The For You feed misbehaves in several related ways. A comma inside a list, category or user name shifts the names out of step with their ids. A like or rotation made on an item is lost once the next page loads. Scrolling away from the bottom and back while a page is loading requests the same page twice. Failed likes, deletes and reports give the user no sign, and a failed like leaves the heart showing the wrong state. Opening "Select Group" before the lists have loaded can crash. Image boxes that have been removed keep their layout callbacks running. All of these should be fixed.

Every per-item field in the feed is built by appending values and commas to a string accumulator such as li_id_arr or li_category_arr. The accumulator is later split into arrays like li_id, is_like and li_total_like that are indexed by position. The folder loader does the same with folderId and folderName. Any comma inside a value therefore adds an extra element and shifts every later element against the ids. The values at risk are list names, category names and user names. I will replace commas in those fields with a space before appending. This is smaller than changing every parse site to a different delimiter or to JSON arrays. Ids and paths should not contain commas, so I leave them alone.

Likes and rotations change only the split arrays, for example is_like[position] in onLikeClick. When the next page arrives, the code appends to the old accumulators and splits them again, so the original server values overwrite those taps. Before appending the new page, and only when li_id already exists, I will rebuild is_like_arr, li_total_like_arr and li_rotation_state_arr from the current arrays. The helper that does this has to drop commas from each value. li_total_like holds display-formatted counts with thousand separators, and onLikeClick already strips everything except digits and minus signs before parsing, so removing the commas loses nothing.

Paging is guarded by loadin, but loadin resets as soon as the view leaves the bottom 50 px. A quick scroll away and back can then start a second request for the same page before page has been incremented. I will add a pending flag that is set when the request starts. It is cleared after page = page + 1, and also in the r3 runnable that hides the progress bar, which is probably the end-of-load or failure path. Without that second reset, a failed load would block paging for good.

The like request currently reads img_like_id when it runs, so a second quick tap could send the wrong id. I will have like_img store both the id and a revert action when the task is created. onLikeClick builds that action from the previous flag and total. If the request throws, the revert runs on the UI thread and a network toast appears. The revert first checks that li_id still exists, that position is in bounds, and that li_id[position] is still the same id, because the list may have been reloaded in the meantime. A non-success response that does not throw will still not revert; the response handling needs a look to confirm. The catch blocks for delete and report currently only log. I will show the network toast for a failed delete and call showReportResult("false") for a failed report, assuming that path already shows a failure message.

The folder dialog loops over folderNamesArray without a null check. If the arrays have not loaded yet, I will show a short message, call send_add_group to fetch them, and return.

Each image box adds a global layout listener that is never removed, so detached boxes keep receiving callbacks. I will keep a reference to the listener and remove it in onViewDetachedFromWindow. Tests should cover these cases: a folder name with a comma still matches its id; a like survives loading the next page; a second visit to the bottom during a load sends no extra request; a failed like restores the heart and the count; and the folder dialog works before the lists have loaded.